The registration code is hard to read because several names say nothing true about what they hold. On RegisterPage, the boolean `registered` actually stores whether the device has a network connection, and the string `selectedOs` actually holds the registration request URL. Constructors take lowercased parameters like `registerpage` or `registerformtask` that are then copied into fields. Readers are misled, for example into thinking `registered` means the user has signed up. I want names that match their meaning, with no change in behaviour.

Right now RegisterFormTask sets `page.registered` from `page.connectivityChecker.isConnected()` once the name passes. It later branches on that flag to either build the request or show the no-connection dialog. The URL it builds from `registerUrl` plus the `Uri.encode`d email, city and name goes into `page.selectedOs`. That same field is then handed to RegisterRequestTask's `execute`. Neither name says what the field holds. I'm renaming them to `hasInternet` and `requestUrl` on RegisterPage, and both are read and written here. Any other reader of the old names needs a look, and the compiler will flag anything I miss.

I'm keeping the fields on the page rather than turning them into locals. Other code may still rely on `page` carrying them, and this change should stay a pure rename. Some constructors take a `registerpage` or `registerformtask` parameter and assign it to a field. I'll name each parameter after its field and assign with `this.`. That covers this class, RegisterRequestTask, and the touch and dialog listeners that hold a `parent`. `doInBackground` stored its result in a throwaway `s` before returning it, so it can just return `processInput(params)` directly.

Nothing should behave differently. There is one edge case: the connectivity read still happens after the name check but before the city and email checks, and that ordering must stay as it is. A test should cover two cases. With a connection and valid input, the URL passed to RegisterRequestTask should be exactly `registerUrl` followed by the encoded email, place and name parameters. With no connection, no request should be started.